Across the activities, the loading dialog is shown and hidden by calling setLoadingDialog with bare numbers, 2 and 3. Nobody reading a handleResp or handleErrResp method can tell what those numbers do without opening the base class. The wanted outcome is for every call to say plainly whether it shows or hides the dialog, with behaviour left exactly as it is today.

The city-picker activity calls setLoadingDialog(2) before sendCityContent when there is no cached "cityJson". It calls setLoadingDialog(3) at the start of handleResp, in handleErrResp, and in the no-network branch before the "请检查网络连接" toast. The same 2 and 3 appear in QueryCityActivity, AddNoteActivity, StartActivity, WashCarMapActivity and others. From how they are used, 2 shows the dialog and 3 hides it. The bare integers carry that meaning only by convention, so a reader has to go look it up. Because the argument is a plain int, a typo would also compile without complaint.

I'll call setLoadingDialog with named constants, SHOW_LOADING and HIDE_LOADING, in place of the literals. The call sites use them unqualified, so BaseActivity probably has to declare them with the same values, 2 and 3, so that nothing changes at runtime. An enum would be stricter, but it would change the method signature and every caller at once. Keeping the int and naming it is the smaller and safer step. Other dialog modes may exist besides 2 and 3, and that still needs a look in BaseActivity.

Every activity that uses these literals has to move in the same sweep, or the codebase ends up with two styles. A test, or just a grep, should confirm that no literal 2 or 3 is left as a setLoadingDialog argument. It should also pin down that the constants equal the old values, so the dialog still appears before requests and is still dismissed on success, on error and when there is no network.